The row layout bindings are named inconsistently, with PricingAnalysisHeaderBinding, QuartileRowBinding, CabinetRowBinding and others. The names should follow the Row-prefixed layout file names, such as row_pricing_analysis_header. That way each class matches the layout it inflates, and holders and factories reference one consistent set of types.

PricingHeaderHolder takes a PricingAnalysisHeaderBinding in its constructor only to satisfy the factory's call shape. It passes the ViewDataBinding up to BindableViewHolder and otherwise ignores the header binding, since the header binds nothing. PricingViewHolderFactory already carries not-null messages that say "RowPricingAnalysisBindin…" and "RowPricingAnalysisHeader…", which suggests the intended names are Row-prefixed. The header binding's inflate uses R.layout.row_pricing_analysis_header.

I'm renaming the type and not adding a shim or alias. A parallel old name would keep the inconsistency alive. The holder's behavior doesn't change: it still forwards only viewDataBinding to super. The import and the constructor parameter type have to move together. The factory, StringRowHolder, CabinetItemBinder and ConfigDetailBinder need matching renames, and any remaining references to the old names probably still need a search. A test should confirm that the factory builds a PricingHeaderHolder for viewType 0 and a row holder for any non-zero type after the rename.